In getProviders in SysInfoUtil, the local variables Providers and IMSI start with a capital letter, so they read like class names or constants and break Java naming convention. Rename them to normal lowerCamelCase so the method is easier to read alongside the other naming cleanups in the project. The method must return exactly the same operator codes as it does today.

Today getProviders asks TelephonyManager for the subscriber id and stores it in a local called IMSI. The result goes into a local called Providers. Providers starts at 0 and stays 0 when IMSI is null or empty. It becomes 1 for the 46000, 46002 and 46007 prefixes, 2 for 46001 and 3 for 46003. Any other prefix also leaves it 0, and an exception is printed and ignored. The only problem is the capitalised local names, which look like types or constants. I'm renaming them to imsi and providers to match ordinary Java style and the other renames happening alongside, such as mUrl in CustomHttpThread.

This is a pure rename inside one method. Both names are locals, so no caller or signature is affected and nothing else in the project has to change. I'm leaving the prefix checks, the comments and the catch block as they are, so behaviour stays identical. A test would stub getSubscriberId and confirm the return value: 0 for null, empty or an unknown prefix, 1 for 46000, 46002 and 46007, 2 for 46001, and 3 for 46003.